The betting slip screen depends on several core and sportsbook APIs that have been renamed, and it no longer lines up with them. The listener interface on the bet slip view is now called `BetSlipView.Listener`. The shared settings accessor is `SettingsScreenItems.getPreferences()`. The keyboard helper now lives in the core view utilities. `BetTab` has moved to the startup UI package. The activity should follow these renames so the module builds again, and its behaviour should stay exactly the same, including how the stored bet settings are read.

`BettingSlipActivity` still implements `BetSlipView.Listener2`, imports `KeyboardUtils` from core util, imports `BetTab` from the entities package, and reads bet settings through `SettingsScreenItems.getContext()`. The presenter now implements and accepts `BetSlipView.Listener`, and the other callers (`SessionTimeout`, `OutcomeViewHolder`, `BetSlipItemHolder`, `HomeActivity`) now call `getPreferences()`. The activity has fallen out of step with those APIs, so it probably no longer compiles against them.

Keyboard handling now lives in `com.selmenix.core.util.ViewUtils`. I could rename every `KeyboardUtils` call in the activity. Instead I import `ViewUtils as KeyboardUtils`, which keeps the call sites untouched and the change small. One thing still needs a look: whether `ViewUtils` exposes the same method names and signatures the activity uses. For `BetTab` I only change the import to the startup package. I switch the interface name on the class declaration to `Listener`, and I still need to check that the callback methods the activity overrides match what `Listener` declares.

In `loadBetSettings` I swap `getContext()` for `getPreferences()` and leave the parsing alone. The defaults stay "2" for oddsType, "1" for betMinimum and "100" for betMaximum, and the minimum and maximum are still multiplied by 100. A non-numeric stored value still makes `parseInt` throw, as the comment there notes. I am not changing that here.

A test should check a few things. With empty preferences, `loadBetSettings` should give odds type 2, a minimum of 100 and a maximum of 10000. Stored numeric values should be scaled by 100. The activity should be accepted by the presenter's `setListener` as a `BetSlipView.Listener`.